The bitmap list in the activity is a raw ArrayList, so every read needs a cast to Bitmap. The draw handler also boxes its random offsets into Float objects only to unbox them again. Type the collection properly and tidy this up without changing drawing behaviour.

Right now `bitmaps` is declared as a raw `ArrayList` and constructed as one. So both the handler and the touch code in the activity cast `get(...)` back to `Bitmap`, and the compiler can't check what goes into the list. Declaring it as `ArrayList<Bitmap>` and constructing it with the same type argument lets me drop both casts. Any code that adds to the list probably still needs a look to confirm it only adds bitmaps.

In the handler, `fLeft` and `fTop` are built with `Float.valueOf` around an int-truncated random value and then unwrapped with `floatValue()`. That is pointless boxing. A plain `float` assigned from the `(int)` cast gives the same value, so the offset stays an integer in [0, touchX) as the comment says.

Nothing observable should change. A check should confirm that the drawn bitmap is still chosen from the list and that the left and top offsets are still whole numbers within those bounds.